The class that controls the overlay lock screen is called AnimationPrefs. It builds the sliding lockscreen view, adds it to the window, removes it on unlock, and reports whether it is showing. The name suggests animation settings, so callers such as the notification handler read confusingly. The class should get a name that matches its job, and every caller and test should use that name, with no change in behaviour.

In the notification handler, a new notification for a known app goes to the lock screen if AnimationPrefs.isShowing(). Otherwise, when pref_lockscreen_display is 0 and the keyguard should be used, it calls show and then addNotification. Failing both, it falls back to the banner if pref_banner_enable is set. The class's own doc comment already calls it the controller of the overlay lock screen, so I am renaming it to LockscreenController. I prefer a plain rename to a wrapper or alias, because an alias would keep the misleading name alive. The logic here stays exactly as it is, and only the import and the four call sites change.

The rename touches every user of the class. That includes BackgroundService (show, start, refresh, init, isActive, and setStateCallback with the nested LockscreenStateCallback), ScreenStateReceiver, and the lockscreen, debug-menu and service tests. Other references probably remain elsewhere, so I need a project-wide search, including any string or reflective uses. The existing tests asserting isShowing after the test-lockscreen broadcast, service enable/disable and PIN entry should pass unchanged under the new name.